When a questionnaire section asks only a random subset of its questions and also contains divider items, the page that opens should hold an actual question, never just a divider. We need a guarantee that the real question appears and its answer is saved against the first step. Otherwise auditors may get an empty-looking page and lose the response.

I want a regression test for random question selection in sections that mix dividers and questions. I build the section with `QuestionnaireTestData.section` and three items. Around the real question "Shelf clean" sit two items created with type 5, which I take to be dividers, given how they frame it. I then set `RandomQuestionsNumber = 1` on the section, so only one question should be drawn. The danger is that selection counts dividers as candidates, or opens the page at a divider, and the question itself never shows. With one pick out of one real question, a correct implementation has no randomness to hide behind: the page must contain "Shelf clean".

The test goes through the usual flow via `openFromVisit`. It fills the comment, moves on with `next()`, answers "Shelf clean" with "Yes", and checks `tmpResponsesSingleD` for `S_Yes` at `StepNumber = 1`. That check proves two things: the question was reachable, and the response landed on the first step rather than being shifted by the dividers. Typing into the field would probably fail outright if the page lacked the question. Before relying on this, I still need to confirm that the current selection logic passes the test and does not merely get lucky with ordering.